When someone starts the client app and refuses the location permission, they must still be able to tell the app where they are. The start screen should then offer the address entry dialog so they can type an address and continue. Nothing pins this down today, so it could quietly break and leave such users unable to order.

The existing start-without-location tests cover ordering from a typed address, but not the moment the system permission prompt is answered with a refusal. ScanActivity asks for location while it starts up. What I need to guarantee is its onRequestPermissionsResult path. On a denial it must fall back to the AddressDialog rather than waiting for a fix that never comes. I will build ScanActivity with Robolectric's setup(). Then I read the request the activity really made through shadowOf(scan).getLastRequestedPermission(), and answer it with PackageManager.PERMISSION_DENIED.

I reuse the request's own requestCode and requestedPermissions rather than hard-coding them, so the test follows whatever the activity actually asks for. I pass a single grant result. That only matches if the activity requests exactly one permission, so that still needs a check. If it asks for fine and coarse together, the results array has to match the permission count. The dialog may be posted through the looper rather than shown synchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is an AddressDialog instead of asserting immediately.